The community model's accessors for the display name and the join status now go by different names. The community-info editing screen still calls the old ones, so it no longer lines up with the model, and it has to in order to build. The screen should read and write these fields under their current names and behave exactly as it does now. That covers the title and community-name labels, the join/exit button text and default-button visibility, the exit-versus-apply branch, the reset of the join status after leaving, and the name sent in the modify-community request.

Today this activity fills `nameTv` and, in one branch, `communityNameTv` from `getCommunityName()`. It uses `getIsJoin()` three times. First, join status "1" labels `exitButton` as "退出社群" and any other value, null included, labels it "申请加入". Second, `defaultBtn` is hidden only when the status is non-null and not "1". Third, the `R.id.exit_group` click shows the exit confirmation for "1" and otherwise sends an apply request. After a successful exit it calls `setIsJoin("0")`, so the next tap takes the apply path. The request body built for the "modifyCommunity" action puts `getCommunityName()` under `community_name`.

The model now exposes these fields as `getName()`, `getJoinStatus()` and `setJoinStatus()`, so every one of these call sites has to move to the new names. The sibling community-settings activity gets the same treatment for the join status. One option is to keep old-name delegating accessors on the model so this screen needs no edits. I would rather not leave two names for the same field, because later readers would then have to work out which one is authoritative. A straight rename at each call site keeps the conditions byte-for-byte the same and only changes which accessor they call.

I have to keep the null handling exactly as it is. A null join status gives the apply text, yet still leaves `defaultBtn` visible. The second condition also checks `model != null` after `model` has already been dereferenced. That is odd but outside this rename, so I leave it alone. The logo is a separate question. The settings activity switches its logo reads to `getCommunityIcon()`, but this screen keeps calling `model.getLogoImg()` when it loads the image. I still need to check that the model type used here still offers `getLogoImg()`. If it does not, that call has to move too, or the screen will not build.

Tests should cover the behaviour, not the names. The button text should be "退出社群" for "1" and "申请加入" for "0" and for null. `defaultBtn` should be gone only for a non-null status other than "1". Clicking exit with "1" should open the confirmation, and any other status should send the apply request. A successful exit should leave the status at "0", so the following tap applies. The `community_name` field in the modify request should equal the model's name.